The scenes fragment is still written against older APIs. It imports ViewModelProvider from lib.lifecycle instead of the androidx lifecycle library, calls viewModel.currentScene() where the view model now exposes the current tab, and treats a loader's pages as a plain list. It needs updating so it compiles against these and populates the app list when first visible.

When ScenesFragment first becomes visible, it asks the view model for the current provider. If that is not a PagedFragmentLoader, it reports false to pendingCallback and clears it. Otherwise it reads the loader's pages and fills the appList recycler if no adapter is set yet. The view model and loader types are changing in other files. The provider is probably now a `pageTab` property rather than a `currentScene()` call. `pages` probably becomes a holder that needs `.get()` to reach the list. ViewModelProvider should come from androidx.lifecycle.

I keep the control flow exactly as it is: the `!is PagedFragmentLoader` check, the safe cast, and the `items?.let` null guard. Those still cover an unloaded page list, as long as `.get()` can return null, which I still need to confirm. The signature of the androidx ViewModelProvider also needs a look against how it is used elsewhere in this class. A test should check two things. A non-paged tab fires the callback with false once and then clears it. A paged tab with pages fills the list once and does not replace an existing adapter.